The Annual Returns PI score screen works when it is built by hand, but no one can reach it from the app. The signed-in home menu has entries for Change of Name, Change of Address, Director Change, Document Generation and others, and none for annual returns. Users should see an "Annual Returns" entry on the home menu that opens the PI score calculator. Going back from the calculator should return them to the home menu. The test for this screen should exercise that real route rather than a form made up just for the test.

Today the PI score test builds its own "Change of Name" form, shows it, constructs AnnualReturns2PIScore with that form as the previous screen, and types the seven inputs by looping over TextFields. It then presses Calculate, expects "PI Score: 19", fires physicalBackButton and checks that the made-up form is current again. That proves the screen works in isolation. It does not prove a user can get to it, and no menu entry anywhere leads there. The home screen, NewLogin, registers its items through entry(label, handler) calls, so the missing entry is the real gap.

I'll add an "Annual Returns" entry to NewLogin whose handler constructs AnnualReturns2PIScore with the home form as its previous screen and shows it. The neighbouring entries go through FormNavigator helpers. A new navigator method would match them, but the score screen only needs the previous form, and passing `this` directly is the simplest way to make back land on home. If the app later needs deep links to this screen, it can be moved into FormNavigator then.

The test should then drive the real path. It sets CIPC.USER_EMAIL so the session looks signed in. On the EDT it creates a StateMachine with "/theme" if StateMachine.THIS is still null, so it can run alongside other tests that already did. It opens the home screen with FormNavigator.newLogin(true), clicks "Annual Returns", and waits up to 5000 ms for an AnnualReturns2PIScore to become current. I'll use the Driver helpers for clicking, typing by field index and running on the EDT instead of hand-rolled callSeriallyAndWait blocks. That drops the direct Button, TextField and Display usage. Typing by index depends on the field order in the score form staying the same as before, which is worth keeping in mind.

The test pins down three things. The home menu exposes the entry. The same inputs still yield "PI Score: 19". Firing the back command leaves a NewLogin as the current screen. Because the test needs NewLogin to be current, assertSame gives way to an instanceof check through assertTrue. A fresh NewLogin instance may be what ends up current, so identity with the original form should not be relied on.